The fragments behind the phone sign-up, phone log-in and log-in verification screens have vague names. Ones like TypeContent, TypeSelectContent and NumberTypeContent say nothing about which step of the account flow they show. That makes navigation code and tests hard to read and easy to wire up wrongly. Give these screens names that say plainly what they are, everywhere they are used, with no change in behaviour.

Right now LoginContent's dialog sends "create user" to Destination.TypeSelectDestination built with TypeSelectContent.Type.DIALOG, and "log in" to Destination.TypeDestination built with TypeContent.Type.DIALOG. The onboarding presenter does the same with the ONBOARDING type. The tests make it clear what these are. TypeSelectContent is the sign-up phone screen, with signupPhoneInputButton. TypeContent is the log-in phone screen, with loginPhoneInputButton. NumberTypeContent is the log-in verify screen, with loginVerifyInput. So I am renaming them SignupPhoneContent, LoginPhoneContent and LoginVerifyContent. The packages (typepicker, typeselect, numbertype) and the Type enum values stay as they are. I could also rename the destination classes, but that would touch far more call sites. The destinations keep their names for now and only their constructor parameter types and built content change.

This is a pure rename, so every reference has to move together. That means the imports and the two listeners here, OnboardingPresenter, the Destination constructors including the DefaultConstructorMarker overloads and NumberTypeDestination, and the NavigationTest and AccountFlowTest checks. The remaining files still need a look for leftover references. The tests should keep proving that each button lands on the right screen class and that the sign-up and log-in flows behave exactly as before.